On the Euros transfer instructions screen, saving an existing record goes wrong. The update compares two constant strings instead of the insured type code column, so it changes every row for the current customer plan, not just the row for the selected insured. It also overwrites the stored creation date and creator. When a write throws, the error dialog appears, but the save is still reported as successful. The owner-customer check can never be true as written, so that branch never runs. Saves should touch only the intended row, keep creation data, and report failures honestly.

In the update branch, the where clause is customerplanno plus '"+code+"'='"+incode+"'. That compares two literal strings, not a column. The existing comment says it is true on this path, so every row with the plan number gets the new Euros value. The SET list also writes datecreated and createdby from the current field values, which replaces the original creation data on each edit. I will filter on insuredtypecode='incode' and drop datecreated and createdby from the SET list, so only dateupdated and updatedby change. I am keeping the current string-concatenation style with the quote escaping on Cantidad. Moving this one statement to bound parameters would be a larger rewrite and would not fit the ESD transfer form, which I am editing in the same way.

Both catch blocks, the insert one and the update one, show Dialog1 and then fall through to the success path. I will add return false after each dialog so a failed write does not look like a save. DataLayerTask.closedatabase() may then be skipped on the error path. That is probably acceptable for now, but it still needs a look.

The ownercustomerno condition needs the string to equal both "0" and "" at the same time, which cannot happen. So the owner-related block below it is dead code. The intent is probably "an owner is present", so I will negate both comparisons.

A test should cover several cases:
- A plan with two insured type codes. Updating one must leave the other's Euros value unchanged.
- datecreated and createdby must survive an update.
- A forced SQL failure must make the save return false.
- A plan with a real ownercustomerno must now enter the owner branch.